The adverse-incident pager adapter for importers is full of explicit casts on every `findViewById` lookup and a `(View)` cast inside `isViewFromObject`. The IDE and lint flag all of them as redundant, which buries real warnings and makes the view-binding code harder to read. The casts should go, across this adapter and the matching medical-personnel adapter and report fragments, so the code reads consistently and the warnings disappear. Nothing should change at runtime: page layout on phones and tablets, date pickers, radio groups, spinners and the Send button must behave exactly as they do now.

Today the adapter binds its views by calling `findViewById` and casting each result to the field's declared type: `FrameLayout` for the tablet frames, `RadioGroup`, `TextView` and `EditText` on the device-details page, `AutoCompleteTextView` and `Spinner` for the common-name and classification controls, the `EditText` fields on the measures-taken page, and `AppCompatButton` for the send button. `isViewFromObject` compares the page with `view == (View) o`. Each of these casts is flagged as redundant, and the repetition makes the binding blocks noisy.

The casts are redundant because `findViewById` is generic in the SDK the project probably builds against. Java infers its type argument from the assignment target, so writing the type once in the declaration or field is enough. I still need to check that compileSdk is high enough for the generic signature, because otherwise removing the casts will not compile. The `(View)` cast in `isViewFromObject` does nothing: `==` between a `View` and an `Object` is already a plain reference comparison. The comment there already says `instantiateItem` returns the page view itself as the key, so the identity check stays exactly as it is.

I am keeping the casts on `inflater.inflate(...)` results, such as `(LinearLayout)` for the tablet layouts and `(ScrollView)` for each page. `inflate` returns a plain `View`, so those casts are needed. I also considered moving to view binding or another helper. That would be a much bigger change than this cleanup calls for, and it would touch the layouts and how the fields are stored. Dropping only the casts keeps the change mechanical and easy to review.

Runtime behaviour stays the same, including the failure cases. With an inferred type argument the compiler still inserts a checked cast at the assignment. If a layout holds a different widget than the field expects, it still fails with the same exception at the same point. `manufacture_date` and `expiry_date` are each bound both as a `TextView` local and as an `EditText` field. That works now only if the widgets are `EditText`s, and it keeps working on exactly the same condition. A missing id still produces null, as it does now. The two statements that split the call across lines (`itemView` followed by `.findViewById`) simply lose the cast prefix and infer `TextView` from the `final TextView` declaration.

The same cleanup belongs in the sibling medical-personnel adapter and in the two report fragments that host these pagers. All three use the same pattern for frames, radio groups, spinners, buttons, the `ViewPager`, the `InkPageIndicator`, the progress views and `field_used_to_request_focus`. The personnel adapter's `isViewFromObject` has the same `(View)` cast to drop. Doing them together keeps the codebase consistent and clears the lint warnings in one go. I will leave the inflate casts in those files alone for the same reason as here.

For verification, the key check is that the project compiles and the redundant-cast warnings for these files are gone. A test should confirm that `isViewFromObject` returns true for the same instance and false for a different one. An instrumented pass should inflate the pager in both the phone layout and the tablet layout. On tablets, sections 0 and 1 share the first page and the send page uses only `frame_one` of the second. The pass should then check that each bound field is non-null, that the radio groups and date pickers respond, and that the send button still reads every page's fields.